On the login screen, when the versioning check fails, the progress dialog stays on screen and the user is stuck. This happens when the check returns an error, when its data is missing, or when parsing throws. The spinner should go away and a clear information alert should appear, so the user can act.

In LoginActivity, the versioning response callback shows an alert through showAlertDialog2 in the error branch, where it logs errorMsg, and in the catch block, where it uses versioning_api_data_not_set. Neither path dismisses the progress dialog first, so the spinner stays under or over the alert. There is also an inner condition with no else branch at all. When it fails, nothing happens: the spinner keeps spinning and no message appears.

I'll call hideProgressDialog() before each alert and add the missing else branch, showing the same versioning_api_data_not_set message used in the catch block. I'm dismissing the dialog at each failure path rather than once before the branching. The success path probably relies on the spinner staying up while it goes on to the next step, which still needs a look. A test should check that each of the three failure paths leaves no progress dialog and shows exactly one alert with the expected text.